TestActivity has needless local variables around ftD2xx.createDeviceInfoList. In onStart a devCount is assigned but never read, and elsewhere devCount is zeroed and then immediately overwritten. This clutters the code and trips unused-variable warnings. Clean these up without changing behavior.

In onStart, TestActivity sets devCount to 0 and, when the static ftD2xx is not null, stores the return value of createDeviceInfoList in it. Nothing reads it afterwards. The call still matters because it rebuilds the FTDI device list, so I keep the call and drop the variable. Further down, in the method that opens the device, devCount is declared as 0 and then reassigned on the next line. I fold that into one declaration initialized from createDeviceInfoList. The later devCount <= 0 check keeps working the same way.

This is the same tidy-up I'm doing in the other classes: inlining single-use temporaries and removing dead stores. No logic changes. The null guard on ftD2xx in onStart stays as it is. A test would only need to confirm that the device list is still rebuilt on start and that opening is still skipped when no device is attached.